The payment selection screen is hard to read and maintain because its view-model wiring, compose setup, invoice-id parsing and event observation go through helper names that say nothing about what they do. A reader cannot tell that the view-model fields are ordinary lazy view-model delegates, which composition strategy applies, how a bad invoice id string is handled, or that cart events are simply observed. Other checkout screens already express this in terms of the standard framework calls. This screen should read the same way, with no change in behaviour, so reviewers can reason about it directly.

Right now the fragment builds its two view models, `selectionViewModel` and `cartViewModel`, as `CartEditStateHolder` instances. Each one gets a Kotlin class, a `SupplierWrapper` store producer, a `DefaultViewModelFactoryProvider` and an extras producer, which is `SelectionExtrasProducer` for one and `CartExtrasProducer` for the other. That four-argument shape is exactly the `ViewModelLazy` constructor. `SupplierWrapper` just returns the owner's `viewModelStore`, and `ACHPaymentDialog` already builds the same thing as a `ViewModelLazy`. So the holder name only hides a standard delegate. The same goes for the other spots: `CompositionStrategies.DEFAULT` on the `ComposeView`, `Uuid.a.b(string)` for turning the saved invoice id into a `Uuid`, and `events.e(...)` in `onResume`. None of those names tell a reader what happens.

I want each of these to use the framework name. The fields become typed `ViewModelLazy`. The composition strategy becomes `ViewCompositionStrategy.Companion.getDefault()`. The cart events are registered with `observe` on the view lifecycle owner. For the id, I want a call whose name says it parses and may return null, a `parseOrNull` on the `Uuid` companion. The existing null check then reads as intended: if parsing fails, the code falls back to `Uuid.Companion.random()`. I'm keeping that fallback and the surrounding comments as they are.

The code hints at a different route: keep the holder class and just document it, or keep two separate extras producers, one per view model. I'd rather not. The gift card activation fragment and the ACH dialog are moving to the same `ViewModelLazy` plus one shared extras provider that takes the owner lazy. Keeping a per-screen, per-view-model producer here would leave this screen as the odd one out. One provider that only depends on the owner lazy covers both `ownerLazy` and `cartOwnerLazy`. I still need to confirm it gives the same creation extras the two old producers gave. Those are probably the owner's default extras when it offers them, and empty extras otherwise. If one of the old producers did something view-model specific, collapsing them would change behaviour, so I'll read both before deleting them.

A few things stay as they are and need care. Both owner lookups still use `LazyThreadSafetyMode.NONE`, and the comment about single-threaded first access stays true. The `DispatchLambda` and `TaggedSupplier` owner producers and the `(byte)` tags passed to `SupplierWrapper` and `DefaultViewModelFactoryProvider` keep their values. Those tags only tell callers apart, and changing them would not route to a different owner. `getSelectionViewModel` and the `onResume` cast to `CartViewModel` go through `getValue()`, which `ViewModelLazy` provides with the same meaning.

Beyond this file, the imports for `CartEditStateHolder`, `CartExtrasProducer`, `SelectionExtrasProducer` and `CompositionStrategies` go. I need to check whether anything else still uses those types before deleting them. The new parsing helper must keep the old semantics: null for malformed input, never a throw. Otherwise the random fallback becomes dead code and a bad bundle value would crash the screen. The gift card screen makes the matching switch at the same time, so both should use the same helper.

A test should check these things. Both view models resolve from the store of the owner that the respective lazy finds, so the same owner gives the same instance across calls. A well-formed invoice id string round-trips to the same `Uuid`. A malformed one produces a fresh random id instead of an exception. The compose view gets the default composition strategy. Cart events posted after resume reach the observer registered in `onResume`.